Kiosk code currently reaches app helpers for image loading, fonts, the API client and auth errors through a class in the Glide library package with opaque names like e_2.r and e_2.c. That makes call sites hard to read and ties app logic to a third-party namespace. These helpers should live under the kiosk's own package with descriptive names.

CapturedImageRunnable picks a target by type. Type 0 loads the captured file into capturedImage and calls e_2.r with true and -1. Every other type loads it into faceFeedView and calls e_2.r with false and 0. The behaviour is fine. The trouble is the call itself: e_2.r says nothing about what it does, and it sits under com.bumptech.glide even though it is our own helper. The same class gets used all over with just as little meaning. e_2.c sets one font on several views, e_2.b sets one font on one view, e_2.k maps an error string to an AuthError, e_2.n().d() returns the KioskApi service, and the static field e_2.b holds a cached client.

Renaming calls one file at a time won't work, because the helper has to move in a single step. So I'm moving it into com.zoho.people.kiosk as KioskHelpers, with names that say what each member does: showImage, setFont, setFonts, authErrorOf, apiClient().service() and cachedApiClient. Then I update every caller at the same time. In this runnable only the two calls, their comment and the import change. The arguments stay exactly the same (true/-1 for the captured image, false/0 for the face feed), and the e_2 import gets replaced. With the typed service() accessor, ImageUploadTask no longer needs its KioskApi cast. A test should confirm that each type still loads into the right view with the same flags, that clearing cachedApiClient after a region change still forces a fresh client, and that the auth error mapping gives the same results as before.